The review list screen subscribes to the "city" node in Firebase and never unsubscribes. After the screen is closed, every change to the city data still runs the callback. That callback clears and refills the city list and installs a new adapter on a view that is gone, and the listener keeps the dead activity alive. The subscription should end when the screen is destroyed.

In onCreate, ReviewListActivity calls addValueEventListener on FirebaseDatabase.getInstance().getReference("city") with an anonymous ValueEventListener. It keeps no handle to either the reference or the listener. Firebase holds that listener until someone removes it, so it outlives the activity. Each delivery then clears cities and sets a fresh adapter on a destroyed RecyclerView, and it pins the activity and its views in memory. To remove a listener I need the exact query and listener instance. So I'll store the reference in a cityReference field and the listener in a cityListener field; addValueEventListener returns the listener, which makes this easy. Then I'll call removeEventListener in onDestroy.

I pair this with onDestroy, not onStop or onPause. Registration happens in onCreate, and tying removal to onStop would force re-subscribing in onStart. That is a larger restructuring than this fix needs. The same pattern probably applies to the sibling screens that listen on "city" or similar queries, and those need matching treatment. A test should check that after the activity is destroyed, a change to "city" no longer invokes onDataChange or touches the adapter.